The REST service interfaces, including the doctor-evaluation service, are hard to read. Every annotation is spread over many lines, single values are wrapped in array braces, attribute order varies (`len`/`desc`/`name` in some places, `name`/`desc` in others), and parameter annotations have no space after commas. Reviewing an endpoint means scrolling through boilerplate.

I want these interfaces and the related model classes written in a compact, consistent style. Request paths, HTTP methods, content types, error codes and documentation text must stay exactly the same, so clients and generated docs see no difference.

`CmasEstimateService` declares three endpoints under `/rest/EstimateService/`:
- `noEstimateNum` (GET)
- `estimates` (GET, with optional `startIndex` and `pageSize`)
- `estimate/{estimateId}/{starLevel}` (POST, with `estimateComment`)

Each method carries `@AutoJavadoc`, `@RequestMapping` and `@ResponseBody`. The POST method also has an `@AutoJavadocException` listing codes 6001001 ("评价未找到") and 6001002 ("已经评价过"). Every annotation is exploded over several lines. Single values are written as one-element arrays, such as `{"noEstimateNum"}`, `{RequestMethod.GET}` and `{"application/json"}`. Inside the exception list the attributes are ordered `len`, `desc`, `name`. The parameter-level `@AutoJavadoc` and `@RequestParam` annotations omit the space after commas. Nothing is functionally wrong; the problem is noise and inconsistency.

I'll collapse each annotation onto one line and use Java's single-element shorthand where an element takes one value. For example, `@RequestMapping("/rest/EstimateService/")` replaces the braced form, and `method = RequestMethod.GET` replaces `{RequestMethod.GET}`. For annotation array elements this shorthand compiles to the same value, so runtime mappings are unchanged.

I'll use one attribute order everywhere: `name`, then `desc`, then `len`. Element order in an annotation has no semantic meaning, so this is purely readability. I'll also add the missing spaces after commas in parameter annotations.

For the templated paths like `estimate/{estimateId}/{starLevel}`, I'll keep the explicit array braces around the value. Both forms compile the same. I'm following what I do in the sibling interfaces so that the paths with placeholders read the same way across files.

The main risk is altering content while reformatting. I have to carry every literal over exactly:
- the path strings and HTTP methods
- `produces = "application/json"`
- the `required = false` flags on the paging parameters
- the `@PathVariable` and `@RequestParam` names
- the exception codes and their Chinese descriptions

The empty `desc = ""` and `name = ""` values must survive too, since the doc generator may rely on them being present. The method signatures, return types and `throws Exception` clauses stay untouched.

The same cleanup applies to the other service interfaces: `CmasOrderService`, `CmasVerifyService` and `CmasAuthenService`. It also applies to model classes such as `CmasInquiryDepartment`, whose field annotations list `desc` before `name`. I'll normalise all of these to one-line `name`, `desc` form, and the remaining services and models still need a look to make sure none are missed.

There is no behaviour to test beyond compilation. A useful guard is a reflection check over these interfaces that reads each method's `RequestMapping` value, method and produces, and each `AutoJavadocException`'s codes and descriptions, then compares them to the expected values. Comparing the generated API documentation before and after would also confirm nothing drifted.